The report viewer cannot show a report read from a USB logger. When it is opened from the chart button for a logger's text export, it should load that report, draw the chart, and let the info menu show the logger's configuration: serial number, device type with its prefix, upper and lower alarm limits with their durations in hours, and whether temperatures are in Fahrenheit or Celsius. Today the screen is tied to an older report model and lookup path that this data does not fit, so users who read a logger over USB get no usable report view.

The activity gets its report in one of two ways. Either a ReadingList comes in with the intent, or it looks one up through a view model. With an id of 0 it chains several stream operators over the report store's repository updates. With any other id it flat-maps the reports through an id matcher. With no extras at all it combines the current report selection with the report list and takes the first element. The result goes through a hand-built scheduler wrapper and a callback observer. The info dialog then reads fields such as pqsCode, deviceType, upperAlarm, lowerAlarm and isFahrenheit from a config object, and switches on RF, TS and FZ appliance types.

None of that matches the data a USB-read logger produces. A ReadingList carries a list of Measurement readings and an Appliance. The chart setup builds its limits from the appliance's secondaryPower as the upper alarm and primaryPower as the lower one. The viewer state exposes showLowerLimit, which is true only when a lower alarm exists. So the lookup has to come from the store that holds these reports, and the dialog has to read the Appliance's own fields.

I'll resolve the store through the same ServiceResolver call and make the lookup a single Single.fromCallable. It asks the store for the report by id, with 0 meaning the one in progress, and takes its status as the ReadingList. A missing report becomes a NoSuchElementException. I'll use plain RxJava operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and doAfterTerminate to hide the progress circle through ReportViewerCallback kind 0. A ConsumerSingleObserver carries the BundleCallback for success and ReportViewerCallback kind 1 for errors. Because that observer is itself a Disposable, the subscription field becomes a Disposable and still gets disposed with the activity. I'm not keeping the old operator chain, because recreating it against a different store would just copy its complexity without a reason.

The edge cases come from those paths. With no extras there is nothing to look up any more, so the Single errors immediately. The error callback logs the problem and finishes the activity, so the viewer closes instead of hanging. The same happens when the store has no report for the id or its status is null. The progress circle goes in every case, because of doAfterTerminate. In the dialog, upper and lower alarms fall back to "N/A" when missing. A null count gives 0 hours. The lower alarm stays "N/A" whenever the chart hides the lower limit, so the dialog and the chart agree.

The dialog's mapping needs care. serialNumber takes the place of pqsCode and modelNumber takes the place of deviceType. The appliance types become Refrigerator, TransportableCooler and Freezer, and each keeps its existing prefix string. Alarm temperatures come from value and durations from count divided by 60. The Fahrenheit choice reads the appliance's certified flag. That name is unclear for a temperature unit, so I'll check how the logger parser fills it before relying on it. ChartSetupTask, BundleCallback and ReportViewerCallback need to agree with these types. ReadingList's readings list also becomes typed as Measurement.

A Robolectric test should read a Fridge-tag style export over USB and open the viewer from the chart button. It should check that the chart is drawn and the progress circle is gone. In the info dialog it should check serial 16020143. It should check the upper alarm at 46.4 with 600 minutes shown as hours, the lower alarm at 31.1 with 60 minutes, and the Fahrenheit label for "Temp unit: F". A second case should start the viewer without extras and assert that it finishes.